Fragments that host Compose screens still go through a local `ComposableLambda3` wrapper class and a `LayoutUtils` holder object to build their views. These indirections add nothing. Each fragment should use Compose's own composable lambda instance and call a plain top-level view factory, so the many wrapper fragments stay consistent and simpler to maintain.

Right now `AddDevicesFragment.onCreateView` reads `shouldShowHeader` once. It then returns `LayoutUtils.createComposeView(this, ComposableLambda3(529044495, true, ScreenContentLambda(...)))`. `ComposableLambda3` is imported from `unnamed` and is probably just a thin layer over Compose's runtime lambda. `LayoutUtils` only namespaces the view factory. I plan to import `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda3` and call `createComposeView` as a top-level function. Keeping the alias means every call site keeps its key, tracking flag and content lambda exactly as they are, and only the imports and the qualifier change. I don't rename at each call site because that would make the same edit across many generated wrapper fragments noisier.

The same swap applies to the password history, verify, passphrase, wallet, verifier and autofill wrappers, and probably to other fragments too. I still need to find every remaining use of `LayoutUtils` and the old class before I remove them. A test should confirm that each fragment still inflates a Compose view and that the header flag is still read only once per view creation.